On a product's クチコミ (BBS) tab, scrolling to the bottom loads the next page of threads, but the list misbehaves afterwards. The loading row stays in the list after the new threads arrive. Even once every thread in the total (22 for the test product) is on screen, the list still counts as ready for more, so another scroll to the end asks the server again. The loading row should be replaced by the new page. When all threads or search results are shown, paging should stop for good. A Robolectric test should guard this.

In BbsViewModel, the later-page handlers for both the thread list and keyword search build the new list as itemListState.list plus the freshly mapped ThreadItem or SearchResultItem rows. Whatever was at the end before stays there, including the LoadingCell that probably gets appended when the next page is requested. Every success path then calls setLoadState(LoadState.Ready), whether or not the answer has run out. Nothing in ItemListState knows the total, so the model cannot tell "more to fetch" from "everything is here". The next scroll to the bottom starts another page request.

My fix has two parts. ItemListState keeps the answer's total, taken from totalThreadsCount on a first list load and totalBbsesCount on a first search load. A check, isLoadComplete, counts only ThreadItem and SearchResultItem rows against that total, because header, loading and end rows must not count. Each success handler then sets LoadState.Completed when the check holds and Ready when it does not. The page-append handlers drop any LoadingCell before appending. I put the check on the items and the total, not on a page index or a short last page. That covers a total that fits on the first page and a last page that happens to be full. The failure paths keep resetting to Ready and leave the shown rows alone. Whatever starts the next page on scroll still needs a look, to confirm that Completed really stops it.

For the test in ProductListFragmentTest, I open the product page and the Bbs tab until "22件" appears. I reach the fragment's viewModel through FragmentManager.findFragment and find the RecyclerView in the tab. Then I scroll to the last position and run until loadState is Completed. At that point the rows must hold exactly 22 ThreadItems and no LoadingCell. Next I scroll to the top and back to the end and idle the main looper. The state must still be Completed and the list equal to the earlier one, which shows no extra request changed anything.

The test needs a RecyclerView as well as the EditText it already finds. So I'm turning the editText helper into a generic find(View, Class<T>) that walks the view tree with isInstance. The existing keyword-search test then calls find(tab, EditText.class), and its behaviour is unchanged. The image-viewer test elsewhere gets the same kind of helper for its ViewPager and ImageButton.